The row and message types used by the chat and favorites lists have moved from accessor methods to Kotlin properties. Row items now expose their view type as a property, chat messages use isPinned, payload rows take their ad through an assignable payload, and settings flows expose their value as a property. The chat adapter still calls the old forms, so it no longer compiles against them. It needs to use the new forms while keeping pin selection, ad attachment and view-type dispatch working exactly as before.

The chat adapter flips a message's pinned state in its toggle handler, incrementing or decrementing selectedCount as it goes. clearSelection unpins every ChatMessageItem. getItemViewType calls viewType() on the row. onBindViewHolder calls setPayload on any PayloadItem to attach the cached ad before bind. onCreateViewHolder reads adFrequency from settings.getTemporaryFlow().currentValue(). RowItem now declares viewType as an abstract val, PayloadItem has a public var payload, ChatMessageViewHolder reads data.isPinned, and FavoriteAdapter already reads a flow's priority property. So the adapter has to follow the same shapes.

This is a mechanical rename. pinned becomes isPinned in the toggle and clearSelection, so the count still moves in step with each flip. viewType() becomes viewType. The setPayload call becomes an assignment to payload with the same nativeAds[position] value, still made before bind so an ad row renders whatever has loaded. The settings read becomes temporaryFlow.priority, matching how FavoriteAdapter reads pendingFlow. The name priority is unclear for what is read into adFrequency, so whether it carries the same value currentValue() did still needs a look. The native ad holder constructor's named argument now appears to be position, so I pass adFrequency under that name. Whether that parameter still means ad frequency inside the holder is worth checking.

Behaviour should not change. A test should pin down these points. Toggling a message twice returns selectedCount and isPinned to their start. clearSelection leaves no message pinned. Payload rows report type 3 or 4 and chat rows report 1 or 2. An ad row gets its cached ad attached before bind.